The calling-code picker should list each country as a product item: its two-letter code, calling code and name, plus the starting visibility of the row's selection mark. Today the model cannot carry these, so the country list cannot be built from it.

Right now the item is a BaseObservable built from an id, code and name. Its name and number are properties delegated through bind with BR ids. The file uses BR without importing it, so I add com.cyrezo.BR, since the class lives in app.model. For countries, I add a secondary constructor that takes visibility, shortName, code and name and hands the last three to the primary constructor. I would rather reuse the id slot for the two-letter code than add a new stored field, and expose it through a read-only shortName that returns id. Callers probably already reach entries by id, so this keeps one source of truth.

The visibility value is a plain Int that defaults to 0. It is not bindable, so later changes do not notify the row. It only fixes the starting state, usually View.GONE. The property initializer runs before the secondary constructor body, so the value passed in wins. Items built through the primary constructor keep 0. Whoever builds the country list still needs a look to use the new constructor.

A test should check three things. The new constructor should set id, code, name and visibility. shortName should follow id. Primary-constructor items should report a visibility of 0.